Crops such as eggplant and blueberry treat only season value 3 as their growing season, and this is fixed in code. Server owners and modpack makers want to choose each crop's growing season through configuration without rebuilding the mod.

Right now EggplantGrowTickProcedure sets CorrectSeason only when MapVariables.MFSeason equals the literal 3. Any other season leaves it false, so the plant has to rely on greenhouse glass to survive and grow. BlueberryGrowTickProcedure does the same thing. Because the season is a hard-coded number, nobody can change it without editing the code. I will compare MFSeason against a per-crop config value, EGGPLANTGROWSEASON in MoreFarmingConfigConfiguration, and update the comment so it refers to "the configured season". One global setting would be simpler, but it cannot express different crops growing in different seasons, so each crop gets its own entry.

The config value must default to 3 so existing worlds behave exactly as before. It probably also needs bounds that match the valid range of MFSeason. The other crop procedures need the same change, and I still need to check which of them hard-code a season. A test should confirm that CorrectSeason is true only when MFSeason equals the configured value, and that the glass fallback path is unchanged.